The PK mute list in RoomHelper, `joinedList`, is a public mutable list. Any caller can reach in and change it directly. It should be hidden behind RoomHelper's own interface so the helper owns its state. The PK code that reads or clears the list has to keep working the same way.

RoomPkPresenter clears `RoomHelper.joinedList` in two places: when the PK id changes and an old PK id existed, and in `clearPkInfo`. RoomPkManage also uses the list directly. It uses it to toggle muting of the opponent's seat members, to skip members already recorded in `enterSeatAnim`, to pick the seat button icon, and to clear the list when the pkId changes. Because `joinedList` is a public `val`, RoomHelper has no say over who mutates it. I want to make the field private and go through an accessor, `getJoinedList()`.

The accessor still returns the mutable list. That keeps `.clear()`, `.add()`, `.contains()` and `.isEmpty()` behaving exactly as before at every call site. Narrower methods like clear or add would tighten things further, but this refactor keeps semantics unchanged. The accessor has to exist in RoomHelper alongside the visibility change. Every direct reference elsewhere probably still needs a look, or compilation fails. A test should check that muting, toggling back, and a PK-id change leave the list in the same states as before.